Several helper members that the main tab activity relies on have names that hide what they do. The asset helper's text-reading method does not make clear that it reads a whole asset file into a string. The table of bottom-bar icons is named after "menus" when it actually holds the tab icon resources. The trade fragment's "login mode" field really tracks which login tab is selected. These names mislead anyone reading the tab setup or the trade-login flow. The members should be renamed to say what they hold or do, with all callers and comments kept in step and no change in behaviour.

The main activity touches these members in three places. When showing the privacy or disclaimer text it calls AssetFileUtils.readText with either "YinSiXieYi.txt" or "disclaimer" and puts the result in tv_content. When building the bottom bar it reads each "menuN" entry and uses the second field as an index into ResIds.menuIcons for the RadioButton's top drawable. In the RadioGroup listener it reads and writes tradeFragment.loginMode. When stock is enabled and the user is not trade-logged-in, a value of 0 sends the user to LoginForQQActivity with request code 1. Later it is set to 1 when isGpLogin holds, or to 0 when only isTradeLogin holds, next to app.LoginWay.

None of this is broken. The trouble is the names. "readText" does not say where the text comes from. "menuIcons" suggests a menu, not the tab bar. "loginMode" reads like a global login state, but the code uses it as the index of the tab the trade fragment shows: 0 for the trade-login path and 1 for the stock (Gp) path. I am renaming them to readAssetAsString, tabIconIds and selectedTab. I considered adding new members and leaving the old ones as deprecated aliases. For a field like selectedTab, though, an alias would split one piece of state across two names and could drift, so a plain rename is cleaner.

The definitions live in other files. The static method in AssetFileUtils, the array in ResIds and the field in the trade fragment's class all have to be renamed in the same step, or this activity stops compiling. Any other callers across the project also need updating; I still need to search for every use of the three old names, including reflection or string-based access if any exists. The comments here must follow the code too. The one over the tab loop should refer to ResIds.tabIconIds. The ones in the checked-change listener name the field, so they should say selectedTab. I should reread that first listener comment after the rename, since "a logged-out user in selectedTab 0" is a clumsy phrase and may need rewording so it reads naturally.

On edge cases, behaviour must stay exactly as it is. Empty menu entries still use up their index. The icon index still comes straight from the ini field with no new bounds check. Unknown type values still leave the content view empty. The selectedTab values 0 and 1 keep their meanings, and the stock-login-first priority when both isGpLogin and isTradeLogin are set is unchanged. The asset reader's handling of a missing file also stays as it is, because only its name changes.

A test should pin down that nothing moves. Reading "YinSiXieYi.txt" through the renamed helper should return the same content as before. The tab icon table should have the same length and the same order. In the listener, a logged-out user with stock enabled and selectedTab 0 should still launch QQ login with request code 1 and not switch fragments. With isGpLogin set, the code should still set LoginWay 2 and selectedTab 1. A clean build of the whole project is the main check that no stale reference remains.